The avatar loader in ViewUtils applies its rounded-corner transformation through the unclearly named classes g_2 and H_2 from packages D4 and M4. Readers cannot tell what the call does, and it relies on odd non-library types. It should use Glide's public API for the same rounded image.

Today the Glide chain in ViewUtils loads loadPath into the target ImageView and applies g_2.y0(new H_2(500)). From the shape of the call this is probably a static request-options factory wrapping a transformation with a radius of 500. A radius that large on a typical avatar view gives a circle-like crop. The names say nothing, so anyone maintaining this has to guess. It also ties the utility to packages D4 and M4 instead of Glide itself.

I'll replace it with RequestOptions.bitmapTransform(new RoundedCorners(500)) and keep the 500 radius so the visible result stays the same. I'm choosing this over circleCrop because circleCrop could change cropping on non-square images. The two odd imports go away and the Glide ones come in. Other callers of g_2 or H_2 elsewhere still need a look. A test or visual check should confirm the loaded image still renders with the same rounding.